Notifications posted through the NativeNote extension function never reach the user on current Android versions. The ticker text and default sound are set, but the notification carries no small icon, so the system refuses it. On Android 8 and later it is also posted without a channel and gets dropped. The pending intent is built with no mutability flag, which newer releases also reject. The wanted outcome is that calling NativeNote with a message shows a visible notification on modern devices. It should carry the app's own icon, show the app label as its title, and reopen the activity when tapped.

Today NativeNote builds a bare Notification and sets only tickerText and a sound default. It then recovers a Builder from it to add the app label as title, the message as text and a PendingIntent back to the activity. Finally it posts under a random id from 1 to 10. Nothing sets an icon, so the system refuses the note. The PendingIntent is created with flags 0, which newer Android versions likely reject outright. There is no channel either, and from Android 8 a channelless note is dropped. These three gaps together explain the silence.

I want the smallest fix that fits the existing flow. For the icon I set notification.icon from the activity's getApplicationInfo().icon before recovering the builder, so the app's launcher icon becomes the small icon without adding resources. The intent only reopens this activity and never needs to be filled in, so FLAG_IMMUTABLE is the right flag. I could restructure everything around a fresh Notification.Builder, but keeping recoverBuilder preserves the ticker and sound settings already in place. I only hold on to the builder long enough to attach a channel. The channel is created under an SDK_INT >= O guard, so older devices skip it. It uses a fixed id and the app label as its name at default importance. Creating the same channel again on each call should be harmless. The existing path where applicationInfo stays null on lookup failure feeds both the title and the channel name. I leave that untouched here.

The test should post a note after giving the host activity a known icon, here android.R.drawable.sym_def_app_icon. It should assert that the posted notification's small icon resolves to that resource. It should also assert that the manager holds a channel matching the notification's channel id.